ExternalConsumer and several sibling models mark their JSON keys with an annotation whose meaning is unclear (zc.c_2, and json.JsonKey in one place). Server keys such as "OpenID" or "IsConsumerLinked" should map reliably through the project's Gson-based parsing, with the same key names kept everywhere.

Today ExternalConsumer tags its constructor properties with @c_2("OpenID"), @c_2("ExternalUserID"), @c_2("IsConsumerLinked") and so on, imported from zc.c_2. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it falls back to Kotlin property names like openID and would probably miss "OpenID" in responses. The fix is to use Gson's own SerializedName with exactly the same key strings, rather than keeping or wrapping the unclear annotation. I am applying this to every model in the group, including SKUModel, which uses JsonKey, so they all follow one convention.

The property `mobile` has no annotation and stays that way, so it keeps matching on its field name. Every other key string must be copied exactly, including lowercase "email". Parceling is unaffected because the writeToParcel and createFromParcel order is not touched. A test should deserialize a sample payload into ExternalConsumer with Gson and assert that each field is filled, including isConsumerLinked and a null entityReferenceID. The remaining users of zc.c_2 and JsonKey still need a look.